The cash-out screen's Alipay and WeChat binding callbacks no longer match the callback interfaces they implement, so the cash-out module doesn't compile. The overrides need to follow the current interface signatures so that binding either account keeps working and cash-out can be built and tested again.

In CashOutViewModel, the Alipay callback overrides onAuthResult. The interface method on AlipayAuth.AuthCallback is now onResult, so this override probably no longer compiles. The anonymous Logger object that goes to the share handler has two mismatches. It declares extras in logWithExtras as a nullable Map<String, String>?, but the interface takes a non-null map. It declares throwable in logError as non-null Throwable, but the interface takes Throwable?. Elsewhere, such as the ErrorLogger overrides, a nullable throwable is also expected. I'm fixing the signatures instead of the interfaces, since other callers already rely on the current shapes.

The bodies stay as they are. bindAlipay still takes userId and authCode, and the WeChat path still reads "name" and "openid" from extras. The `?.` calls become redundant but harmless. The `!!` on missing keys is still a risk to check later. A test should run showShareDialog with a map holding both keys and check that bindWeChat gets that open id and name. It should also check that an Alipay result reaches bindAlipay.